The home tab's live heart-rate label needs a stronger test. Today the test reads the rate once, checks that it is between 60 and 90, then waits a few seconds and only looks at the noise banner and the warning. If the label later falls back to the chart's reset "-- --", or drifts, nothing notices. Fast rhythms are not tested at all. We want the label to show about the wearable's rate for a full minute of live ECG, both at about 72 and at 160 a minute. The one-hour session check should also confirm the shown rate is plausible.

HomeJobsTest starts MainActivity with a connected wearable streaming a clean rhythm. It reads realAvgHeartBeat once through shownRate and asserts 60 to 90. It then calls AppHost.settle(3500), about one noise window of 3 x 250 points, and checks that noiseShow and tv_warning are GONE. So the rate is sampled at one moment only. A label that shows a good number at first and later resets to "-- --", or follows the chart's frame loop into wrong values, still passes. A fast rhythm, where beats come close together and any windowing problem would show more, is never exercised.

I will add a helper that runs for sixty seconds of real time. Every 100 ms it settles and asserts that the shown rate is within 15 of an expected bpm. It is private because only these tests use it. It replaces the single settle(3500) in the 72 bpm test, and the banner and warning checks still run after it. A new test loads a 160 bpm, 250 Hz sinus stub through PatchJobs.newPatch with its own serial and account, so it does not collide with the shared session. It waits up to 300 × 100 ms for a first reading, treating a negative shownRate as not shown yet, which is probably what shownRate returns for "-- --". Then it checks that 160 stays shown. PatchJobs.afterJob goes in a finally block so a failure does not leave the fake wearable behind for later tests. The J19 session test also gains a 60 to 90 rate check, next to the in-zone share.

This only means something if the looper clock matches a phone's. AppHost.settle currently idles 20 ms and then sleeps 20 ms, so its clock falls behind real time. The live chart's frame loop therefore runs less often than on a device, and a reset that depends on timing may never happen. I am changing settle to step the looper in 16 ms frames tied to real time, so frames that fall behind catch up at once. The minute-long watch then sees what a user would see.

The cost is two extra minutes of wall time. That is acceptable, because the failure shows up over time, not at a single moment. The 15 bpm tolerance absorbs normal averaging jitter but still catches a reset or a halved or doubled count.